The chat SDK shadows (login, group join, message send) say in their docs that they exist only for tests. They are also in force whenever the app runs under Robolectric, including the start command. The docs should say so, so that nobody treats them as test-only and removes or narrows them.

ShadowTIMGroupManager's class comment opens with "Test shadow" and explains that the served chat SDK's device library does nothing under the JVM. Because of that, a join never calls back, and the shadow makes the join succeed on the main thread after the call returns. The word "Test" frames it as test scaffolding. Since the shadow is registered in robolectric.properties, it probably applies to every Robolectric run, including the start command, and not just the test suite. The sibling shadows for TIMManager and TIMConversation carry the same framing, so I reword all three the same way.

I only touch the doc. I drop "Test" and add a sentence saying the shadow is registered in robolectric.properties and so applies to every run under Robolectric, the tests and the start command. The behavior stays the same: the join still succeeds on the main thread after the call returns, and the shadow still gives nothing else. Nothing changes at runtime, so there is nothing new for a test to pin down. I should still check that robolectric.properties actually lists these shadows.